The full-screen ad listener for the MyCreation screen extends an unclear base type, c.g.b.b.a.k, and overrides the bare methods a(), b() and c(). Nobody can tell which ad event each one handles. It should use the Google Mobile Ads SDK's public full-screen content callback, with its named events, so the code is readable and works with the SDK API the rest of the app uses.

Today MyCreationAdListener subclasses c.g.b.b.a.k. It leaves a() empty, ignores the c.g.b.b.a.a_2 error in b(), and in c() sets creation.interstitialAd to null so the same ad object is not shown twice. The only way to tell what these methods do is the Javadoc comment, which also refers to "c". The sibling listeners for the editor and preview screens follow the same pattern. The load callbacks and the application class are moving to the public com.google.android.gms.ads types, so this class has to move with them or it will no longer match the ad objects that now reach it.

I'm switching the parent to FullScreenContentCallback and giving the overrides the SDK's names: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The behaviour stays the same. Dismiss and failure remain no-ops, and the field is still cleared when the ad is shown. I'll also update the comment so it names the new method. A test should confirm that onAdShowedFullScreenContent nulls MyCreation.interstitialAd and that the other two callbacks leave it unchanged.